After playback stops, an episode screen's seek bar and time jump back to zero. The last saved listening position does not come back. The same happens when the service still has this track selected but nothing is prepared. The user should see where they left off.

When the service reports PlaybackState.Stopped, this screen calls resetSeekBar(), starts blinking and resolves the cache status, and that is all. Nothing reloads the stored position for trk.uri, so the bar stays at zero. The track-selection path has a related gap. currentPlaylistPlaying is true whenever the service is on the same playlist and its currentTrackIndex equals trackIndex. That skips the saved progress even when the service has no prepared media, so no live position ever replaces it.

I'll call restoreProgress(trk.uri) right after resetSeekBar() in the Stopped branch. I'll also require audioService.isPrepared() in currentPlaylistPlaying, so the service's live position only wins when there is one. I'm not dropping the "same track" check, because for a prepared track updateSeekBar's live value is newer than the stored one. The sibling episode screens need the same pair of fixes. A test should pin down two cases. First, a stop should show the saved position. Second, an unprepared service sitting on the same index should also show the saved position, while a prepared one keeps its live position.